Incoming and outgoing 1:1 calls and group calls don't show up properly in the main activity. The Accept buttons on the ring notification do nothing. A call doesn't take over the screen, doesn't keep the display on, and can't appear over the lock screen. I want any active call to cover the normal screens and the notification buttons to work, so people can actually answer calls.

Today onCreate sets content to just the router inside MaterialTheme. onCallIntent handles only JOIN_GROUP_CALL and JOIN_GROUP_CALL_VIDEO, so the notification's accept actions fall through silently. I'll map ACCEPT_CALL to acceptCall(true) and ACCEPT_CALL_AUDIO to acceptCall(false). SHOW_CALL needs no branch, because delivering the intent already brings the activity forward with the call screen on top. I'll wrap the router in CallScreenHost, which collects both the 1:1 call state and the group state. It shows the 1:1 screen when that call isn't idle, otherwise the group screen when the group call isn't idle, otherwise the router. Putting the host around the router, rather than adding a route, keeps call screens out of the back stack. It also lets an ended call keep its end screen until its manager resets the state.

For screen-on and over-lock-screen behaviour I'll launch a coroutine in lifecycleScope that combines the two states and toggles the window flags. Tying it to the lifecycle means it stops with the activity. onCallIntent has to run after setContent so acceptCall has a UI to land in. A test should drive MainActivity against a second client and check four things: an incoming call shows the call screen, the ACCEPT_CALL intent connects it and the timer runs, the keep-screen-on flag follows the call, and the router returns after hangup.